The bullet code no longer builds against the rest of the game. It still calls the old map, utility and sprite helpers and reads the shooter's old effect field, but those helpers have been consolidated elsewhere in the project: the level and camera, the canvas utilities, and the sprite renderer. Bullets need to compile again and behave exactly as before. That means the same drawing, wall and block collisions, player hits, hit feedback and off-screen cleanup. Nothing about gameplay should change; this is purely about bringing bullets in line with the rest of the codebase.

Bullet is one of the last places still written against the old helper names. It loads its image through GameUtils.loadImage and its animation, frame and palette tables through SpriteUtil. It draws through SpriteUtil.drawFrame, offset by GameMap.viewX and viewY, and resets the clip with GameUtils.resetClip. All collision work goes through GameMap: hitsPlayer, tileAt, blockAt, breakTile, passableLimit, breakableLimit, hitFlags, viewWidth and viewHeight. For the player hit it uses GameMap.getPlayerX and getPlayerY. The effect sprite it plays comes from the shooter's effect field. Elsewhere these have already moved. EnemySprite loads through MainCanvas.loadImage and SpriteRenderer, and Game loads the Effect2 tables through SpriteRenderer. Game also exposes getPlayerCenterX and getPlayerCenterY. So Bullet is simply out of step, and that is why it fails to compile.

The fix is a straight mapping, with no behavioural rework. Image loading and clip reset go to MainCanvas. Sprite table loading and frame drawing go to SpriteRenderer. Camera offsets become Level.cameraX and Level.cameraY, and the view size becomes Level.viewWidth and viewHeight. The tile, block, limit, hit-flag and player-hit queries move to Level. The player position comes from Game.getPlayerCenterX and getPlayerCenterY. I considered keeping thin forwarding shims under the old names so Bullet could stay untouched. That would leave two names for the same thing, and the other classes have already dropped the old ones, so I'd rather update the call sites.

The effect field is the one spot that needs more than a rename. The shooter no longer has effect, so Bullet takes sparkMarker instead. I still need to confirm that whatever type backs the bullet's enemy reference exposes sparkMarker with the same show(x, y, kind) call and an active flag. Hero's own Sparkles markers are being replaced by an Effect2 shield, and EnemySprite now calls hitMarker.show. So I should check which class Bullet's enemy actually is before trusting the name.

The logic around these calls must stay byte-for-byte the same. A bullet whose box reaches the view edge in its direction of travel skips the hit tests. For direction 1 that means relY + boxHeight >= viewHeight, and for direction 3 relX + boxWidth >= viewWidth. On a player hit, effect 1 plays at the player's position, Game.hitFeedback plays and hitFlags[2] is set to 1. Otherwise all four corners are tested without stopping early. For each corner the test is the same:
- A corner counts as blocked when the tile value is at or above passableLimit[level], or when blockAt returns something other than -1. In that case effect 0 plays at the bullet's centre.
- If the tile is passable and the block index is below breakableLimit, effect 2 also plays and breakTile runs.

A bullet touching two breakable blocks breaks both, and that is expected. The later off-screen check uses the same edge comparisons, so it has to read the same camera and view fields as the hit check. Otherwise the two could disagree.

Beyond Bullet, I need to make sure Level really provides cameraX, cameraY, viewWidth, viewHeight, hitsPlayer, tileAt, blockAt, breakTile, passableLimit, breakableLimit and hitFlags with matching types and static access. I also need to check that SpriteRenderer.drawFrame keeps the argument order Bullet passes. Game already calls Bullet.loadResources during loading, so that entry point keeps its name.

For tests, I want coverage of each behaviour that must survive:
- Fire a bullet into the player and check that hitFlags[2] becomes 1 and the marker shows kind 1 at the player centre.
- Fire one into a breakable block and check the tile is broken and kinds 0 and 2 both show.
- Fire one into an impassable tile and check it stops without breaking anything.
- Send one to the bottom or right view edge and check it finishes without any hit test.
- Confirm bullets draw at world position minus the camera offset.